The OAM test-case tests in this class build their fixtures with opaque labels such as "h16": routers named H16-a/b/c, interfaces cif-h16a, an EVI evi-h16, and services csvc-h16 and csvc-h16l3. Nothing in those names says what a fixture is for, so someone reading a failure or a stored row cannot tell which scenario it belongs to. The fixtures should carry names that describe their scenario (TWAMP, Y.1731, iFIT) and stay consistent wherever the tests refer to them. What each test checks must not change.

Today `twampNes()` loops over "a", "b" and "c" and writes an NE row and an IPInterface row for each. Every string identifier in those rows is built from the "h16" tag: uuid and id ne-h16a, commonuuid cne-h16a, showName and name H16-a, interface if-h16a and cif-h16a, with neID, devID and devName pointing back at the NE. The Javadoc above the method describes the routers as H16-A, -B, -C and their interfaces as cif-h16a/b/c. The tests then refer to those names by hand: `oamTwampTestCases` passes cif-h16a, cif-h16b and cif-h16c to `twampCase` and checks that an NE collector start command targets ne-h16a, and the reflector test builds its requests against cif-h16c and cif-h16b. In `oamY1731TestCases` the interfaces and EVI rows carry evi-h16 and the test case names service csvc-h16. The iFIT test case names csvc-h16l3.

The labels tell a reader nothing. "h16" has no link to TWAMP, Y.1731 or iFIT, so a reader following a failing assertion or a row in the store has to trace the code to learn what the fixture represents. Other test classes carry the same kind of tag (h14, h17, h32, h34), so I'm giving this class the same treatment: a name that says what the object is for.

I'll use the protocol as the tag: ne-twampa, cne-twampa, TWAMP-a, if-twampa and cif-twampa for the routers and their interfaces; evi-y1731 and csvc-y1731 for the Y.1731 case; csvc-ifit for iFIT. I'm keeping the numeric fields as they are: res_ins_id and dsrcResID stay 116k and 216k, the addresses stay 10.0.16.k and 192.168.16.k, and the PTN NE ids 9161/9162 and the iFIT resources pn-9171 and pifrss-9171 don't change. Changing those numbers would only add risk, since the code under test may key on them, and they aren't what makes the fixtures hard to read. I'm also not going to pull the prefix out into a shared constant. The names are written out inline throughout the class, and a plain rename keeps each request body readable as it stands.

Every occurrence has to change together. The NE's uuid must still match the interface's neID and devID, and devName must match the NE's name. The interface commonuuid values must match what `twampCase` and the reflector format string pass in. The collector assertion has to look for ne-twampa, because a missed rename there would make `anyMatch` silently find nothing. In the Y.1731 test, the interface's eviName must still equal the EVI row's showName, and both become evi-y1731. The Javadoc that names the H16 routers and the inline comment that mentions evi-h16 get updated as well.

One edge case is collisions. These rows go into a shared store that other test classes also fill, so the new ids must not clash with anything else there. The twamp and y1731 prefixes look distinct, but I still need to look at the other fixtures to confirm no test already uses names like ne-twampa or csvc-ifit. The string labels in the other classes are being renamed to descriptive forms in the same spirit, so nothing there should depend on the old h16 names either.

The behaviour being tested doesn't change, so the existing assertions are what pin this down. The TWAMP senders tc-1 and tc-2 still report running, the collector start command still targets the source NE, the reflectors still run, and the Y.1731 and iFIT cases still come out as before. If all of these still pass with the renamed fixtures, the rename is consistent. A leftover old name would show up as a failed lookup or an empty match.